Null-argument and equality checks in this class go through a helper with unclear names, Intrinsics.h and Intrinsics.b. Other model classes call the same kind of checks through several different helper classes. Readers cannot tell what these calls do. Every class should use one clearly named, standard set of null-check and equality helpers so behaviour is obvious and consistent.

TitleItem's constructor rejects a null actionType and a null title by calling Intrinsics.h. The type check is reported under the name "id". areContentsTheSame and equals compare values with Intrinsics.b. The meaning only shows from context: h is a not-null parameter check and b is null-tolerant equality. Other classes do the same thing through sessions.r_2, ac.r_2, checks.Checks or checks.RuntimeChecks, so the codebase has several aliases for one job. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. This is the same target the sibling classes move to, so everything converges on one helper.

I keep the "id" label for actionType as it is, because it is existing behaviour and the comment documents it. The enum comparison with != and the int comparison of actionButtonTitle stay unchanged. A test should pin down three things. Constructing with a null actionType or title still throws. Two items with equal fields are equal and report the same contents. A different title makes them unequal.